The build-config constants holder uses camelCase field names, unlike Java's constant convention and the names developers know from Android's generated BuildConfig. The fields should follow that familiar naming so code reads consistently, while the values and the deprecation on the application id stay unchanged.

Right now SdkBuildConfig exposes public static final fields named like ordinary variables: buildType, versionName, flavor, unsetVersionCode, debug, packageName, and a @Deprecated legacyPackageName. They hold "release", two empty strings, -1, false, and "com.ixriza.sdk.entry" twice. These are constants, so I am giving them upper snake case. I am also using the standard BuildConfig vocabulary: VERSION_CODE instead of unsetVersionCode, LIBRARY_PACKAGE_NAME for the package, and APPLICATION_ID for the deprecated field. Someone who knows BuildConfig then recognises them at once. This fits the broader naming cleanup going on around it, such as channelField becoming channel and the "b" log tag becoming a real name.

The existing @Deprecated annotation suggests an alternative: keep the old names as deprecated aliases. I am renaming outright instead, to avoid carrying two spellings of every constant. The catch is that every reference to the old names stops compiling, so usages across the project still need a look and an update. Because these are compile-time constants, any already-built code that reads them has the values inlined and keeps working until it is recompiled. A test should pin the values under the new names: BUILD_TYPE is "release", VERSION_CODE is -1, DEBUG is false, and LIBRARY_PACKAGE_NAME and APPLICATION_ID both equal "com.ixriza.sdk.entry". It should also check that APPLICATION_ID is still marked deprecated.